The home screen has no seven-day overview of alerts. Users should see at a glance how many alerts are active, how many alerts fell on each of the last days (oldest first), and be able to tap the overview to open those alerts. Separately, the shared header lambda's three-argument entry point draws the Settings header (signed-in title plus sign-out button) no matter which kind of header it was built as. A chip label or section header reached that way renders the wrong content. The overview should appear, and every header kind should draw its own content.

HeaderLambda is the one class behind several header lambdas, told apart by an int kind: CHIP_LABEL, SECTION_HEADER and SETTINGS_HEADER. It implements both Function2 and Function3. The three-argument invoke, which receives an item scope, ignores kind completely. It always lays out a vertical node with 8-unit padding, the title when text is non-null, and the sign-out button wired to onSignOut. That is only right for the Settings header. Any other kind invoked with three arguments would draw a sign-out button with a possibly null onSignOut.

The home's seven-day overview needs a lambda of the same shape: section content that shows the active-alert count through the alert_count plural, then the per-day counts, and that opens the alerts on tap. I put it into HeaderLambda as a fourth kind, OVERVIEW, instead of writing a separate class. The class already exists to merge these header lambdas, and its doc comment says so, so I extend that comment to describe the overview too. The new constructor takes the arguments the ActivityComposables call site has on hand: the click handler, a select handler, the active count, item state, the daily counts list, device, instant and status. Only onClick, the active count and the daily counts are needed to draw, so those three go into an overview array. The other fields get neutral values, the same way the existing constructors fill fields they don't use.

In the three-argument invoke I branch on kind first. OVERVIEW draws a compact vertical node with 4-unit spacing and a click element bound to onClick. Inside it goes the plural count in the same style the Settings title uses, then the daily counts joined with " · " in a secondary colour and a smaller style. Any other kind besides OVERVIEW and SETTINGS_HEADER now forwards to the two-argument invoke, which fixes the wrong rendering for chips and section headers. The Settings header path itself is unchanged. The section-header constructor currently sits between the two invoke overloads and I remove it. I still need to check that its callers still find a matching constructor and that SECTION_HEADER kinds are still built correctly.

Edge cases: with zero active alerts the plural resource has to read sensibly. An empty daily list joins to an empty string and still leaves a tappable node. The oldest-first order is not enforced here; the joined string follows the list as given, so the caller must build it in that order. What the two-argument invoke does for an OVERVIEW instance is not something I'm relying on, but I should check it isn't reachable by mistake.

On the caller's side, the showItemCard overload in ActivityComposables now hands the Severity straight to ServiceEntry instead of wrapping it with StatusLevel.of. That constructor's parameter type probably changes with it, and other ServiceEntry callers need a look.

Tests should pin down four things. An overview instance shows the pluralised count and the " · "-joined counts in list order. Tapping it calls onClick exactly once. Chip-label and section-header instances invoked with three arguments produce the same output as their two-argument path. The Settings header still shows its title and a working sign-out button.